The method in BLWebView that appends the language and night-mode parameters to a page URL uses the local names url1 and url2. These names say nothing about what the values hold, so the fragment-splitting logic is hard to follow. The same cleanup is going on across the codebase for similar placeholder names. The wanted result is names that describe each value, with exactly the same URLs produced and loaded as today.

The method parses the URL and reads the night-mode state from BLNightModeManger. If the URI has a non-empty fragment, it cuts the string at the first '#'. It then appends "?" when there are no query parameter names, or "&" when there are. After that come "language=" with BLPhoneUtils.getLanguage() and "&nightMode=" with the flag, and last "#" plus the encoded fragment. Without a fragment, it appends the same two parameters directly, starting with "?" or "&". The result goes to mCordovaWebView.loadUrlIntoView with true. The only trouble is readability: url1 is really the URL without its fragment, and url2 is the final URL with the parameters.

I'm renaming them to urlWithoutFragment and urlWithParams. I keep the logic exactly as it is. Two ideas are tempting: building the result with Uri.Builder, or merging the two branches into one. Either could change how existing URLs are encoded or ordered, and a plain rename keeps the work free of behavioural risk. The empty-string initialiser stays, even though both branches assign a value.

These names are local to the method, so nothing outside it needs to change, and loadUrlIntoView receives the same value. Other classes are getting the same kind of rename, such as me/me1, file1/tempFileX, json1 and object1. A test could pin down three outputs so the rename is known to change nothing: a URL with a fragment and no query, one with both a query and a fragment, and one with neither.